ProviderResolver2's lazy supplier still reads metadata through the old property-descriptor API and builds its fallback with ViewCache and TypeSystem.EMPTY. It should move to the current property/descriptor accessors and descriptor factory, so that it keeps compiling and yields the same kind of metadata as the rest of the codebase.

Today invoke() calls getPropertyDescriptor().getType().getAnnotations() on `$this_this`. If that returns null, it fetches the ResolvedType again and calls ViewCache.createBinding(type, TypeSystem.EMPTY), casting the result to AnnotationProxyHolder. The lookup needs to go through property().descriptor(). The cached value now comes from meta() on that descriptor. The fallback now comes from ContextHolderCopy.createDescriptor with ListFactory4.EMPTY, taking the descriptor itself, which is a TreeNode5, instead of a resolved type.

Because meta() and createDescriptor may return different static types, I declare result as Any? and drop the AnnotationProxyHolder cast. Callers of this ValueSupplier2<Any?> already get Any?, so nothing changes for them, though code that assumed an AnnotationProxyHolder probably needs a check. The null check and the single return stay as they are. A test should show two things: a non-null meta() value comes back unchanged, and a null one leads to a freshly created descriptor built from the same node.